When Firebase issues or rotates the device's push token, the app does not keep it. The bridge's token lookup therefore stays empty, and the game cannot report a token for push targeting. New tokens should be stored as they arrive, so the lookup returns the current one.

Right now DogsProFirebaseMessagingService only overrides onMessageReceived. Nothing catches the token Firebase hands to the service, so whatever preference the bridge's getFirebaseToken_dogs reads is never filled. The bridge test passes today only because it writes the preference itself. The fix is to override onNewToken and write the token through SettingsHelper.saveString. I use the same key that the bridge reads, produced by StringDecoder.decode, so the writer and reader cannot drift apart. I am not fetching the token on startup instead, because the callback is the point where a rotated token also shows up. Repeat calls simply overwrite the stored value, which keeps the latest token. I still need to check that saveString writes to the same preferences file and key that the bridge reads.

The firebaseToken test should drive the real path rather than seed prefs directly. It builds the service with Robolectric.buildService, creates it, calls onNewToken("tok"), and then asserts that getFirebaseToken_dogs returns "tok" after first being empty. That needs the service import and the Robolectric import in BridgeTest.